The filter list in the editor and camera loads thumbnails and icons through an in-house image-request wrapper, and tints the slider overlay through a helper whose name differs from the one used elsewhere. Moving the filter lists onto Glide directly, with one consistent name for the color-filter helper, would make the adapters simpler to follow and keep every filter list behaving the same way.

FilterAdapter's bind loads item.thumbPath when it is non-null and non-empty, and otherwise loads item.iconRes. Either way it goes through ImageRequests.with(context).asBitmap() with ImageOptions.defaultOptions(). The holder constructor calls ViewUtils.setImageTint on sliderView with R.color.bgcolor, once per holder and not on every bind. AdjustAdapter, CachedFilterAdapter, GlideImageLoader and CameraActivity are moving to Glide and to the setColorFilter* naming in the same pass. FilterAdapter has to match, or it will reference wrapper types and a helper name that are going away.

I'm calling Glide.with(context).asBitmap() directly and passing a plain new RequestOptions(). I am not porting ImageOptions.defaultOptions() into a Glide equivalent. That only preserves behaviour if the old defaults added nothing beyond an empty options object, which I still need to confirm. The thumbPath/iconRes branching stays exactly as it is, so empty-string paths still fall back to the resource. The tint becomes ViewUtils.setColorFilterResource and stays in the holder constructor.

The Glide and RequestOptions imports need adding, and ViewUtils must expose setColorFilterResource. A check should confirm that a thumbPath item and an iconRes-only item both render, and that the slider keeps the bgcolor tint.